The foot pod sensor class no longer compiles against the current sensor base classes and logging setup. It imports a logging package the project doesn't use, and it refers to base-class members by names that are no longer there: the context, the paired device id and the database row id. The foot pod should build and behave like the bike speed, cadence and environment sensors. It should log through the project's standard logger, and its stride broadcasts should carry the sensor's database id in "bd_id" as the others do.

Right now the foot pod imports Logger and LoggerFactory from a bare `logging` package. It decides between scanning and direct access by checking `deviceId == 0`. It sends broadcasts through `context`, and it stamps "bd_id" with `this.rowId`. The sibling sensors are moving to org.slf4j. They switch the Android context and ids to the m-prefixed fields `mContext`, `mDevId` and `mDbId`. So the old names in this class probably no longer resolve against `SensorBaseChannel`, and the fix is to align with that naming, not to add aliases in the base class.

I swap the two logger imports to org.slf4j. The existing `log4` calls already use `{}` placeholders, which slf4j understands, so the messages stay as they are. In `requestAccessToPcc` the zero check moves to `mDevId`: zero still means no paired sensor, so an async scan controller is requested, and otherwise `requestAccess` runs with `getIntDevId()`. Both calls take `mContext`. In both broadcast paths, the raw-page one that sets "cadance" and "distance" and the plugin one that also sets "amount", the "bd_id" extra becomes `mDbId` and the send goes through `mContext`. The extra keys, including the misspelled "cadance", have to stay exactly as they are because receivers depend on them.

I still need to check that `log4`'s declaration type matches the new import, and that nothing else in this class uses the old names. The plugin-enable flag in the init path may also need the same rename the bike sensors use. A test should confirm that a zero device id starts a scan and a nonzero one requests access by id. It should also confirm that both broadcast paths put the database id, not the ANT device number, into "bd_id".